The discussion list fragment's server callbacks have parameter names that don't match what they hold. The message-list responses arrive as `new_topic_txt_Message`, and the delete result arrives as `line_submit_status`. Neither name has anything to do with a discussion list or a delete. Anyone reading or changing the paging, search or delete handling has to work out what these objects are before they can trust the code. I'd like these callbacks to use plain, consistent names for the server reply, matching the other discussion and message screens. Nothing about the fragment's behaviour should change.

In this fragment, `Response` and `Responseserch` each take a `Ser_Message` that they read several times: data to append to `listinfo` and the meta's `getPerPage()` for the paging check, and `Response` also reads the max upload size. `onServerFailure` and `onServerFailureserch` take the same type but never touch the argument. `submit_Delete` takes a `Ser_Submit` and a uuid. It checks `isStatus()`, and on failure it shows `getMessage()` joined to an empty string. Every one of those parameters is called `new_topic_txt_Message` or `line_submit_status`. These names read like leftovers from an unrelated new-topic screen and a text-line submit. For someone tracing the `getData().size() == getMeta().getPerPage()` condition that sets `mHaveMoreDataToLoad`, they actively mislead.

There is no functional bug to chase here. The need is readability and consistency. The sibling `Frg_MyDiscuss` handles the same `DiscussView` callbacks and is getting the same treatment, with `response` for server replies and `message` for failure strings. The single-message activity and the `MessageView` interface are moving to `response` too. So I'll name every server-reply parameter here `response`: the `Ser_Message` in the two success callbacks and two server-failure callbacks, and the `Ser_Submit` in `submit_Delete`. One name for one role across the screens makes the implementations easy to compare side by side.

I'm keeping this a pure rename rather than tidying the surrounding logic at the same time. The paging condition and the delete loop over `adapter_discuss.getData()` stay as they are. So do the toasts and the `sharedPreference` calls. The existing comments already describe the current behaviour, such as the perPage comparison and how the failure text is built. If the rename changes nothing else, those comments stay accurate and the change stays easy to review. Any behavioural change belongs in its own change, where it can be judged on its merits.

The main thing to watch in a rename is shadowing. The fragment holds several fields, `listinfo`, `adapter_discuss`, `sharedPreference` and `current_paging` among them. If a field named `response` also exists, a bare `response` inside these methods would now bind to the parameter instead. That still needs a quick look across the class before I commit to the name. I also need to catch every use inside each method body. Missing one would fail to compile, since the old name would no longer resolve, so the compiler guards against a half-finished rename. The `uuid` parameter in `submit_Delete` already says what it is, so it keeps its name.

Java parameter names are not part of the override contract. The `DiscussView` interface doesn't need to change for this file to compile, and callers in the presenter pass arguments by position, so they're unaffected. For consistency, though, it's probably worth checking whether `DiscussView` declares these callbacks with similarly odd names and aligning them in the same sweep, the way `MessageView` is being aligned.

Because behaviour should be identical, tests should pin down the existing outcomes rather than anything new. On the first page, a response whose data count equals perPage should set `mHaveMoreDataToLoad`, and a shorter page should clear it. Items should be appended to `listinfo`, and the no-item view should show when the list ends up empty. The search callback should clear the list on page one before adding. A successful `submit_Delete` should show the deletion toast, and a failed one should show the server's message. If these pass before and after, the rename is confirmed harmless.